When images load with the cross-fade option, the photo simply pops in instead of fading in. The flag currently asks for a crop rather than a fade, so the option does not do what its name says. The cover photo on the home screen and any other image loaded this way should fade in smoothly. The app-start tests that upload a red cover photo and check its centre pixel must keep passing once the fade is real, because they are how we know the upload shows the right image.

In loadImage, when withCrossFade is true the Glide request gets centerCrop() and never a transition, so no fade happens at all. The fix is to give the request a cross-fade transition through DrawableTransitionOptions.withCrossFade() in place of the centre crop. I drop the crop there and do not add both, because the flag names a fade. Whether callers relied on that crop, through the view's scale type or otherwise, still needs a look.

With a cross-fade, Glide probably hands the ImageView a transition drawable, which is a LayerDrawable holding the placeholder, or the earlier image, under the new photo. It is not a BitmapDrawable. HomeAndLinksStartTest checks for the cover by casting photoImage.drawable to BitmapDrawable. After this change the wait in uploadCover would never see a bitmap, and the pixel test's hard cast would throw.

So the test needs a small helper on ImageView. If the drawable is a LayerDrawable, it takes the last layer, getDrawable(numberOfLayers - 1), which is where the cross-fade ends. Otherwise it uses the drawable as it is. Then it pulls the bitmap if that drawable is a BitmapDrawable. The helper should give back null, not throw, for anything else, so waitFor keeps polling until the loaded photo arrives. uploadCover waits on that helper. The red-pixel test reads the centre pixel through it with a non-null assertion, and the red > 200, green/blue < 60 threshold does not change. Together they pin down that the cropped red photo really ends up shown, even when it arrives wrapped in a fade.